The dispute bottom sheet still pulls its snackbar and UI helpers from the old `snackbar` and `ui` packages. It also logs its screen view through `trackScreen`. The sheet should use the consolidated `app.error` and `app.ui2` helpers and the analytics entry point the other credit-report screens are moving to. That keeps the screens consistent and lets the old packages go.

Today RaiseDisputeFragment imports showRetryableError and showRetryableOffline from `snackbar`, and hide, show, setOneShotClickListener and viewBinding from `ui`. In onResume it calls `trackScreen(CreditReportRoutes.dispute)` on the analytics object. The rest of the credit-report screens are switching their screen tracking to `onUrl` with the same route argument. One of them is also switching its helper imports to `app.ui2`, so this file would be left behind. I keep the call in onResume, so a view is still tracked on every resume, as the comment says. I change only the method name and the import packages. Call sites stay as they are, since the helper names are the same.

This is a rename, not new behaviour. So I don't add a wrapper that keeps `trackScreen` alive. I still need to check that the `app.ui2` and `app.error` versions take the same parameters as the old ones. I also need to check that `onUrl` records the same route. A test should confirm that resuming the sheet reports `CreditReportRoutes.dispute` once per resume.